The class doc comments in the Robolectric test classes start with "Job N:" labels, such as "Job 6:" and "Job 7:" in the settings screen tests. The numbers mean nothing to a reader of the code. Each comment should simply describe what the tests cover.

SettingActivityTest's class Javadoc begins with "Job 6:". The Javadoc on checkInsListThePlacesCheckedIn begins with "Job 7:". These are numbered work labels, and nothing in the test code gives them meaning. In this file the "Job 7" label sits on a single test method inside the settings class rather than on a class of its own, which shows the numbering does not even follow the code's structure. The same prefix probably appears on the other test classes: ChildProgressTest, AddChildActivityTest, AcademicInfoActivityTest, MyParentChildActivityTest, the provider/agency test and the group chat test. I'll strip it from all of them together so no stray number is left.

I'm only deleting the "Job N:" prefix and capitalising the next word. I'm not rewording the descriptions, because they already say what each class or test covers. I'm not moving the method-level note to the class, because it describes that one test correctly. This touches comments only, so test behaviour doesn't change. The check is that the suite still compiles and passes as before.